Two home-screen flows fall short. Tapping a person in the nearby-people list who has no mini-store should open that person's profile page. A user with a mini-store who scans a shop's goods code should end up selling all of that shop's goods already on the shelf, not just listed. The resulting selling relationship should also record which shop it belongs to. Without these, nearby people cannot be looked at, and scanned goods need extra manual steps before they can be sold.

Today the nearby-people test only checks that the list shows 小明, 小刚 and 小红 and that the signed-in user's latitude reaches the server, then moves on to the women filter. Nothing checks what a row does when tapped. The scan test only checks that the proxied goods ids are 1, 2 and 3. It says nothing about their shelf state or about the proxy record. The app code behind both flows still needs a look. I expect the row click and the scan handling to need changes so that a storeless user's row starts PeopleDetailsActivity, and the scan writes a saleflag of 1 on each proxied good and the shop id on the proxy.

In the test I click the row for a user without a store. That is the second data row, which I reach with getHeaderViewsCount() + 1 rather than a fixed index, because the list has header views and a raw position would land on the wrong row. I check the started activity through shadowOf(main).getNextStartedActivity(), which is enough without building the profile page. Users who do have a store probably open something else, so the row I pick must stay the storeless one.

For the scan, I assert that every proxyGoods record has saleflag 1. A single sample would hide a partly shelved batch. I also assert that the first proxies record carries shopid 1, so the relationship points at the scanned shop. I update the doc comment to say the goods go on the shelf.